MainActivity never hears when push-message registration finishes. The registration service broadcasts its result locally, but the activity is not listening for it, so it cannot react to success or failure. The activity should receive that completion signal whenever it is in the foreground, and should stop receiving it once the user leaves the screen.

The new registration service stores the outcome under "sentTokenToServer" in default shared preferences and then sends a local broadcast with the action in RegistrationIntentService.REGISTRATION_COMPLETE. Today MainActivity has a BroadcastReceiver import and an mRegistrationBroadcastReceiver field, probably meant to read that preference. Nothing ever registers that receiver, so the broadcast goes unheard. The fix is to register it through LocalBroadcastManager, the same mechanism the service sends on, with an IntentFilter on that action. A context-level registerReceiver would not get a LocalBroadcastManager broadcast.

I register in onResume and unregister in onPause, before super.onPause, so the two calls always pair up and the receiver never leaks or fires after the activity is paused. One consequence is that a broadcast sent while the activity is paused is missed. The stored preference still records the result, so that is acceptable. The receiver's own body still needs a look to be sure it handles both outcomes. A Robolectric test should start the activity, send REGISTRATION_COMPLETE locally, and check that the receiver reacts. It should then pause the activity, send the broadcast again, and check that nothing happens.